The add-to-list bottom sheet in ScreenSwitchLambda sizes its column, title, list rows, new-list field row and "create" button to full width through a helper in PaddingModifiers called fillWidth. Other screens use the same kind of helper. Full-width sizing is a size concern, not a padding concern, so these call sites should use the standard Compose foundation layout fill-max-width modifier directly, the same way the other screens are moving to it. The layout of the sheet must not change: every element still fills the width, and all existing padding stays as it is.

In the add-to-list branch of ScreenSwitchLambda, every place that needs full width calls PaddingModifiers.fillWidth(noOpModifier, 1.0f). That covers the outer column, which then gets 16dp of bottom padding through SpacingModifiers.padding with the mask 7. It covers the title text, wrapped in paddingSymmetric(16, 8). It covers rowBase for each user list row, the field row shown when creatingState is true, and the button that starts creating a list. So one project helper does the width fill for every part of the sheet.

The problem is where that helper sits and what it is. A padding helper class is an odd home for a fill-width modifier. It also duplicates something the foundation layout library already offers as SizeKt.fillMaxWidth, with the same (Modifier, float fraction) shape. Other screens, such as BookMenuComposable, ScreenContentLambda12 and LabelTextLambda, are switching their fillWidth calls to SizeKt.fillMaxWidth. I want this file to match them, so one canonical width modifier is used everywhere.

The obvious alternative would be to keep PaddingModifiers.fillWidth and only repoint its body. That leaves a misleading name at every call site and keeps an extra hop. Another option is to move it into a project-local size helper, which is what BookMenuComposable had with SizeModifiers.fillWidth. But that class is also being replaced by SizeKt in those other files, so calling the library function directly is the consistent choice. I only change the innermost call. Everything wrapped around it stays exactly as it is: SpacingModifiers.padding with (0, 0, 0, 16, 7), paddingSymmetric(16, 8), and the bare rowBase that the row then builds on.

The fraction passed is 1.0f in every case here, and fillMaxWidth takes the same fraction, so nothing about semantics or argument order changes. Modifier order does matter in Compose. In each spot the width fill is applied to noOpModifier first, and where padding is chained after it that order is kept, so padding still sits inside the full-width bounds. Whether PaddingModifiers.fillWidth did exactly what fillMaxWidth does is an assumption I should confirm. If it added anything extra, such as a composed modifier or a different inspector, the swap would change the result. I'll check its body before finishing.

Beyond this file, I need to import androidx.compose.foundation.layout.SizeKt here. Once the wider sweep is done, I should search for remaining callers of PaddingModifiers.fillWidth. If none are left, the helper can probably be removed, but that depends on files I still need to look through. The other screens in this sweep also need their own imports; for example, ScreenContentLambda12 picks up PaddingValues as well.

For testing, a Compose UI test of the add-to-list sheet should check that the title, each list row, the field row when creatingState is true, and the create button are each as wide as the sheet. The column's bottom padding should still be 16dp, and the title's horizontal inset 16dp. A screenshot comparison before and after would catch any subtle difference between the helper and fillMaxWidth. The test should also toggle creatingState, because the field row and the create button sit in separate branches of the creatingState check.